BaseActivity2 mixes the screen logic with the fields every view-binding activity gets from injection: global settings, the version gate, the account interactor and the coupon-offer presenter. The injected set should live apart from the screen behaviour, so injection can target it on its own terms. Existing subclasses must keep working unchanged.

Today BaseActivity2 extends AppCompatActivity directly and declares four @Inject lateinit fields itself: globalSettings, versionInteractor, loginInteractor and basePresenter. Next to them it holds its own state, such as the version disposables and the permission subjects. Because the injected members sit in the same class as all the screen behaviour, whatever injects them has to deal with BaseActivity2 as a whole. I want a thin abstract parent, generic over the same VB : ViewBinding, that only extends AppCompatActivity and holds those four injected fields, and BaseActivity2 would extend that parent. The new class's comment already points to a ViewBindingBaseMembersInjector, which probably needs to be written or updated alongside it.

I keep the field names and types as they are and leave them public lateinit. That way subclasses and BaseActivity2 itself still refer to globalSettings and the rest without any edits. The AppCompatActivity the parent extends has to be the same one BaseActivity2 used before, so the lifecycle does not change. I still need to check the imports in BaseActivity2: the ones for GlobalSettings and VersionGate may no longer be used, and the Inject import may go too if nothing else in the class uses it. A test should check that an injected subclass of BaseActivity2 gets all four fields set before onCreate code reads them.